Several calls pass bare numbers where the platform and libraries already have named values: the tab font style, the retry count and backoff multiplier on the category request, and the time resolution in the list and favorites timestamps. Readers must rely on comments to decode them. The code should state its intent directly, with no change in behaviour.

Today setTabFonts applies the Montserrat font with a literal style 0, and a comment in the method doc explains that 0 means Typeface.NORMAL. The category request builds its DefaultRetryPolicy from 3600000, 1 and 1f. The list and favorites view holders pass 1000 as the minimum resolution to DateUtils.getRelativeTimeSpanString. All of these work, but they depend on comments to make sense. I'll swap in Typeface.NORMAL, DefaultRetryPolicy's default max-retries and backoff-multiplier constants, and DateUtils.SECOND_IN_MILLIS. Once the style is named, the comment line about style 0 can go.

The constants only help if nothing changes. Typeface.NORMAL is 0 and SECOND_IN_MILLIS is 1000, so those are exact swaps. The retry values need a check. The comment above the policy still promises one retry with multiplier 1, so I should confirm that the Volley version in the build defines its defaults as 1 and 1f. If it does not, the request behaves differently. I'm leaving the one-hour timeout as a literal, since its comment already explains it. A test could pin the retry policy's current retry count and backoff multiplier.